Logging in NetworkStateCallback, and in other classes across the app, goes through an unclear, hard-to-read logger entry point (`d0.a.a.c.a`). Network gain and loss messages should go through the app's readable, standard Timber logging API, at the same debug level, so the code is easier to understand and maintain.

Today `onAvailable` logs "onAvailable " plus the network, and `onLost` logs "onLost", both through `d0.a.a.c.a`. They then post true or false to the owner. The name gives no hint of the log level. Looking at the other call sites, `c.a` lines up with debug, `c.b` with error and `c.e` with info. So here both calls become `Timber.d`, and I import `timber.log.Timber`. I keep the message strings and the empty varargs array exactly as they are, so the output should not change. The `postValue` calls and their order stay the same.

The same swap has to happen everywhere else the old logger is used. That includes `Event`, `LoadingStateHandler`, `SignOutCompletionListener` and `SoundEffectsService`, and each call keeps its level. I still need to check that a Timber tree is planted somewhere. Otherwise the debug logs will quietly disappear. Unit tests probably don't need anything new, since only the logging call changes. At most, a test could check that `onAvailable` still posts true and `onLost` still posts false.